The image source selection dialog still refers to its buttons by long, layout-derived binding names such as btnDialogSelectImageSourceCamera. The dialogs in this project are moving to short, role-based binding field names, and this dialog needs to follow. The goal is to keep the camera, local photo and cancel buttons working exactly as they do now.

Right now initView merges the throttled click streams of the camera, local-photo and cancel buttons into one Observable. It disposes that with autoDispose(this). On every emission it calls dismiss() first, then compares the emitted value against the buttons' view ids. A match on camera calls listener?.onImageSourceSelected(ImageSourceType.CAMERA), and a match on local photo passes LOCAL_PHOTO. The code reaches the buttons through the binding fields btnDialogSelectImageSourceCamera, btnDialogSelectImageSourceLocalPhoto and btnDialogSelectImageSourceCancel. The binding now exposes cameraButton, localPhotoButton and cancelButton, so those old references have to follow.

I'm only renaming the references. The merge, the throttling, the dismiss-first order and the id comparisons all stay as they are. I need to check that each new name really points at the same view. In SingleWheelPickerDialogFragment, for example, the binding fields follow view order and don't match what the names suggest: cancelButton there holds the confirm text. So I'll check this dialog's layout to confirm that cameraButton, localPhotoButton and cancelButton are the camera, local-photo and cancel views. A test should tap each button and check that the dialog dismisses, that the matching ImageSourceType is delivered for camera and local photo, and that cancel delivers none.